The teaching-material screens have no coverage for two behaviours that matter to users. First, when the stored login token has expired and the server refuses the material-types request, the screen should drop its loading indicator quietly and show no toast. Second, in the reading area, pulling up past the end of a category's first page should append the next page of books after the existing ones, keeping the books already shown. I want these pinned down against the test server so that a regression in either one gets caught.

The existing teaching-material tests open TeachingMaterialMainActivity from the home screen and follow taps into ReadingAreaActivity, SkPlayerActivity and SKChannelListActivity. They check which activity starts and what extras it carries. Nothing covers the failure path of the types request, and nothing covers paging inside the reading area. So I'm adding two tests to this class, both built on the existing openFromHome, await and tapTile helpers.

For the unauthorised case, I want the server to actually refuse the call, rather than faking the refusal. After openFromHome signs in, I take the current user from UserManager, set the token to "expired", and write it back through the DAO so the next request carries the bad token. Then I record ShadowToast.shownToastCount(), build the activity, and wait for the request to finish. The signal for "finished" is the last child of android.R.id.content being a LoadingView that has gone to View.GONE. That is probably the overlay the activity adds while it loads. I'd rather wait on that than on a fixed delay. The assertion is that the toast count hasn't moved. Comparing against a baseline count rather than zero keeps the test honest if sign-in or home-screen setup raised toasts earlier. One edge case: if the loading view only hides on success, this await would hang. So the test also proves that the refusal path dismisses the spinner.

For paging, I go through the first type tile into ReadingAreaActivity. I click the second radio button in radio_group to pick a category, and wait for the grid to hold 10 books. I'm fairly sure the fixture data for that category has more than one page, with 11 books in total. Triggering load-more is the awkward part. The shopping-mall test drives SpringView with synthetic MotionEvents, but gesture thresholds and scroll state make that fragile for a GridView. Here I only care that the activity's load-more handler fetches and appends. So I read SpringView's private "listener" field by reflection and call onLoadmore() on the OnFreshListener directly. That ties the test to the field name. I accept that, and the test will fail loudly if the field is renamed.

The assertions have to tell appending apart from replacing. The count must reach 11. Item 0 must still be "English Book 3B", the first book of page one. Item 10 must be "English Reader 3B-10", the first book of the new page. If the handler reset the page, or replaced the list instead of adding to it, these checks would fail. The same goes for reloading page one by mistake.

The new imports follow from this: View, ViewGroup, Field, ShadowToast, LoadingView, SpringView, User and UserManager. No production code has to change for the tests to compile. Whether they pass depends on the server fixtures for the expired token and the second page, which still need a look.